The notification code for posted items points at its strings, colour, layout, view, dimensions and icon by bare integer literals instead of named resource references. Those numbers are assigned when the app is built and can shift whenever resources are added or removed, so a rebuild can quietly aim at the wrong string or layout, or crash when the notification is posted. Nobody can tell from reading the code what each number means. The notification should look and behave exactly as it does now, but every resource it uses should be referred to by name so that it keeps working across builds.

Right now the routine that builds the notification reads the channel id, description and group from three numeric string ids. It builds the RemoteViews from a numeric layout id and sets the background colour through a numeric view id. It takes the default font name from another numeric string and sizes the title and comment paints from two numeric dimensions. It passes a numeric small-icon drawable to both buildChannelNotification and buildNotification. The channel path also fetches its accent colour from a numeric colour id. Each of these works only as long as the generated resource table happens to hand out the same values.

That is the underlying problem. Resource ids are build output, not stable constants, so adding a single string anywhere in the project can move them. The failure would not show at compile time. It would show at runtime as the wrong text, a layout inflation error, or a missing view in setInt. The cure is to use the generated R constants, which the compiler keeps in step with the resources. The sibling activities are getting the same treatment and import the app's R class. This file probably needs that import too, and I still need to check what it currently imports.

The main risk is choosing the wrong name for a number. I will map each literal to the resource it resolves to today rather than to what a name suggests. The default-font string resolves to a resource whose name, fcm_notification_config_title, is unclear for a font file. Both font lookups use that number, so both must map to the same resource so the path under "fonts/" stays what it is now. Renaming that resource is a separate concern. The same care applies to the dimensions. The base text paint and the comment paint share one number, which maps to public_size_14, and the title paint's number maps to public_size_16. The icon number appears in both branches of the SDK check and has to become the same drawable, ic_stat_notify_quran, in both.

The channel id matters beyond this file. The news activity checks hasNotificationChannelEnabled against show_notification_channel_id, so both places must resolve to the one resource. Otherwise the permission prompt would test a channel that is never created. The background view id must also exist inside layout_show_notification, or setInt fails when the notification is shown.

Nothing about behaviour should move. The colour parsing and its fallback for null or malformed values stay as they are. The accent colour stays confined to the channel path, as the existing comment says, and the notification id keeps its 1004 offset from the row id.

A test should post a notification on an API level at or above O and on one below it. It should confirm the layout inflates and the background colour applies without error, and that the small icon is the expected drawable. It should also check that the created channel's id equals the string the news activity queries. A rendering check at the two text sizes would catch a swapped dimension.